The test for a dispatcher's message arriving with an update puts the NEWS dialog on the driver before the service is bound and the main screen opens. So it never covers the real case, a message arriving while the main screen is already up. The test should reproduce that timing and still check that the driver sees the message.

Right now aDispatchersMessageInTheUpdateIsShownToTheDriver adds the NEWS dialog to the logged-in driver's dialogs first, then calls bindDriverService and openMainScreen. The message is therefore already there when the driver first loads. That exercises the initial-load path, not the update path the test name describes. What I want is for the message to show up in a later update, after the main screen is in the foreground.

So I keep the driver returned by session.login() and the activity returned by openMainScreen(). I wait with session.settle until shownTab(main)?.view is non-null, so the main screen is really showing. Only then do I append the dialog to driver.dialogs. I could simply reorder the existing calls, but without that settle the dialog might still land before the first load finishes. That would quietly bring back the old timing. I also add a short comment saying the message comes in while the main screen is in front.

The rest of the test stays the same: it waits for the AlertDialogManager intent, builds that activity, and settles until the latest dialog is showing with "Come to the office tomorrow" in its texts. That is what the test should pin down, that a message delivered through an update still reaches the driver as a visible dialog.